The reward video close callback is out of step with the rest of the capsule flow. It reads countdown state and clears the pending entry under names that no longer match how the ad registers itself. A close result should always drop the same listener entry the ad registered, so no stale callback lingers on the bridge.

Today the callback has two paths. On the first click it calls onFallbackTimeout, then copies elapsedMs and pauseCount from videoAd.countdown, which it treats as a RewardCountdown. On a close result it looks up videoAd.requestKey and removes it from bridge.pendingRequests. The inner ad now does things differently. It stores its local countdown as a FloatAdManager in ad.countdown. It registers the callback in bridge.listeners keyed by ad.capsuleId, and closeCapsule removes that same key. So the callback points at the wrong type and the wrong map and key. Even if it compiles, it would leave the registered listener behind.

I'll make the callback follow closeCapsule exactly. It reads capsuleId, removes it from bridge.listeners only when the key is non-empty, and always nulls capsuleId on the ad. The countdown local becomes a FloatAdManager, and the null check stays. I'm not adding a separate key field, because a second key could drift from the registration key.

A test should check three things. After a close result, bridge.listeners no longer holds the capsuleId and the ad's capsuleId is null. An empty capsuleId is only cleared on the ad. On the click fallback, elapsedMs and pauseCount come from the FloatAdManager.